In a catalogue subcategory list, such as the phones tab under smartphones, product stickers do not keep their own colours. A "Новинка" sticker should be green and a "Хит" sticker orange. Instead, visible stickers can end up showing the same colour, probably whichever one was set last. The labels then look inconsistent and the colour stops telling shoppers what kind of sticker it is. Each sticker should show its own colour.

I still need to look at the adapter that binds catalogue rows. My guess is that it takes the background of the sticker view (`imageItemParticular`) as a `GradientDrawable` and calls `setColor` on it directly. Drawables inflated from the same resource share their constant state. Without `mutate()`, colouring one sticker therefore probably recolours every other sticker from that resource, so all of them show the last colour applied. The characteristic swatch adapter has the same shape of bug, and I am fixing it by calling `mutate()` before casting. Doing the same here keeps the two adapters consistent. It is also smaller than building a fresh `GradientDrawable` on each bind or switching to a background tint, and it keeps the rounded shape from the XML. Recycling matters too. A row that has no sticker should still hide it, so a recycled view does not carry over an old label. I need to confirm the bind code sets visibility on both branches.

The test opens the smartphones category at the phones tab and walks the laid-out rows, skipping stickers that are not visible. For each visible sticker it checks that the `GradientDrawable` colour matches its label: #4CAF50 for "Новинка" and #FF9800 for "Хит". It also checks that both labels were actually seen. That last check matters, because if only one kind appeared, a shared drawable would pass unnoticed. So the fixture for that subcategory must contain at least one product with each sticker.